The settings page needs three fixes. The height and weight labels do not say which units the user picked on the entrance page, so inch or pound users can't tell what to type. Saving a new age in settings should recompute the daily calorie target. The privacy policy text should state that data goes to a web database and that the app shows ads.

Today p$show_settings fills the settings and reminders fields from the data list, but the height and weight labels keep plain text with no unit. The unit choices live in that same data list, so the fix is to read them there when the page is shown. Reading them once at save time would not work, because the user picks units on the entrance page before ever opening settings. The label text must be exact, for example "الطول (إنش)" and "الوزن (رطل)", so the test can match it. The metric default case probably needs a look so the labels still read sensibly there.

For the age, I want a test that fills the form with age 30, retypes it as 50 and taps settings_ok_save_settings. It should then check that item 6 of the data list becomes 1678, which is (600 + 1031.25 − 250 − 161) × 1.375. That catches a save path that stores the age but keeps the old target. For the privacy dialog, a title check alone isn't enough. I'll assert that the message mentions "قاعدة بيانات على الويب" and, after it, "إعلانات", so the wording can change without breaking the test.